The static field on AccountingDialogs that holds the current fiscal exercise (year) is named codeC. That name says nothing about what it holds, so reports, SQL filters and tests that read or set it are hard to follow. It should carry a name that says it is the exercise.

AccountingDialogs.codeC is the global current exercise. Reports put it into "ID_EXERCICIO = " filters and use it in headers like the conciliação reference. They also derive values from it: RptConciliacao computes exercicioAnterior as codeC - 1 at construction. Tests such as RecontabilizacaoTest save the field, set it to EXERCICIO, and restore it afterwards. The field works, but its name is unclear, and a comment in RptConciliacao even has to name "AccountingDialogs.codeC". I'm renaming it to exercicio, which matches the column and parameter names already in use.

The field is public static, so a plain rename breaks every reference at compile time. That is good, because no usage gets missed silently. Every caller has to change: the reports, the tests and the comment. I'm not adding an alias or accessor, because keeping two names for one value would blur things again. Behaviour doesn't change. The existing tests, which set and restore the field, should still pass with only the name swapped, and that pins down that nothing else moved.